On the home tab, the left and right product lists lose every row already loaded when scrolling fetches a further page that comes back empty. An empty response should clear a list only when it answers a pull-to-refresh. An empty later page should leave the loaded rows in place, so users don't see their list vanish while paging.

In both the left and right response handlers, an empty or null product list calls clear on productsLeftTabList or productsRightTabList every time. The non-empty branch already does better: it clears only when onLeftRefresh or onRightRefresh is set, then resets the flag. The comment there even says an empty response clears the list regardless. So a paging request that returns nothing wipes the loaded rows. The fix is to guard the empty-branch clear with the same refresh flag and leave the rows alone otherwise.

When a refresh does return nothing, I clear the list, call notifyDataSetChanged on the matching adapter so the ListView stops showing stale rows, and reset the flag so the next page isn't treated as a refresh. onRefreshComplete still runs in every case so the spinner stops. I also reword the comment to match the new behaviour. The right side gets the identical treatment. A test should check three cases: an empty later page keeps the existing rows, an empty refresh empties both list and adapter, and the refresh flag is false after either kind of response.